The search screen's transform wrapper still takes its mapping function and returns its result through unclear types (cc.l_2 and za.i_2), while the handlers it wraps and the presenter that builds it now work with Kotlin's Function1 and RxJava's Observable. It should accept those standard types and cast results to ObservableSource, so the search pipeline fits together and reads clearly.

TransformFunction implements cb.c_2 and holds a kind and a function typed as cc.l_2. Its apply checks the function through dc.i_2.f, calls invoke, and casts the result. Kind 0 casts to List and every other kind casts to za.i_2. The handlers around it, such as CategoryFilterMapper, FilterPredicate and PostsHandler, now implement Function1. PostsPresenter passes new TransformFunction(1, new CategoryFilterMapper(this)) into Observable.flatMap, and CategoryFilterMapper now returns a real Observable. The field and constructor therefore have to take Function1, and the non-list branch should cast to ObservableSource, which is what a flatMap mapper is expected to yield.

I leave the switch on kind, the dc.i_2.f null check and the implemented interface cb.c_2 as they are. Whether cb.c_2 lines up with the function type flatMap expects still needs a look, but this class is only about its own types. The comment also has to name ObservableSource. A wrong kind still fails with a ClassCastException, so a test should pin down two things: kind 0 with a list-returning function gives a List, and kind 1 with CategoryFilterMapper gives an ObservableSource that emits the filtered posts.